Grabbing the first frame of a video as a thumbnail or share image is written out by hand in several places: the main feed block, the topic detail layout, and twice in the dynamic presenter. Each copy builds a MediaMetadataRetriever, sets the data source, asks for the frame closest to time 5 and releases the retriever. The copies already differ slightly from one another. We want one shared way to do this, so that all callers behave the same and any future fix lands in every place at once.

Right now MainContentBlock's io-scheduler map function creates a MediaMetadataRetriever. It calls setDataSource with the remote url and an empty HashMap of headers, then returns getFrameAtTime(5, OPTION_CLOSEST), with release in a finally block. DetailContentLayout does the same with a raw HashMap. DynamicPresenter does it twice with a diamond HashMap. The behaviour is identical but spelled four ways. I'll move the logic into a static helper in the existing base ImageUtils class, getVideoFrameAtTime(url), so each call site becomes a single return inside the same map function. Threading stays as it is: the helper still runs on Schedulers.io() and only the bitmap goes to the main thread. The helper must keep the retriever release in a finally block, the 5-microsecond OPTION_CLOSEST request and the empty headers map. If it keeps the existing throw behaviour, the observers' onError paths still see the same failures.

After this, the MediaMetadataRetriever and HashMap imports are no longer used in these files and should go, and the ImageUtils import gets added. I'm keeping the time argument out of the helper's signature because every caller uses the same start frame. The comment in MainContentBlock shrinks to say it takes the frame closest to the very start. A test for the helper should check that it returns a bitmap for a valid video, that it releases the retriever even when setDataSource throws, and that the exception still reaches the caller.